On the itinerary edit screen, the "add" row at the bottom of the draggable day list does nothing when tapped. A guide cannot add a new stop or event to the schedule from there. Tapping it should open the add screen for the current itinerary and schedule.

EditActivity inflates a footer view holding add_layout and an add ImageView, and adds it to dragList along with the header. Nothing registers a click listener on add_layout, though. The activity's onClick switch handles save_button, which calls UserDispatch.updateNote, and it has no case for the footer. So taps on the footer fall through and do nothing. The activity already implements the click interface, so the simplest fit is to call addlayout.setOnClickListener(this) where the footer is inflated and add a case for R.id.add_layout to the existing switch. I prefer this to an anonymous listener.

The new case builds an Intent to AddActivity carrying schedule_id and itinerary_id. That way the add screen knows which itinerary it belongs to. It then calls startActivityForResult with the existing request code. I still need to check that onActivityResult for that code refreshes the list, and that AddActivity reads those exact extra keys. A test should tap the footer and assert that the next started activity is AddActivity with both ids present.